The channel collection code in app.channel still types its fields and constructors with the project's own wrapper types: InboundChannel, SuspendContinuation, ValueCollector and ActiveJob. It should use the standard Kotlin coroutine types instead, so that these classes connect directly to kotlinx.coroutines flows and continuations without adapters.

CollectContinuation is a ContinuationStep that carries the state of a suspended emitAll over a channel. Its channel field is an InboundChannel, and its constructor takes a SuspendContinuation. ContinuationStep already extends Kotlin's ContinuationImpl and takes a plain kotlin.coroutines.Continuation as its completion. So the SuspendContinuation layer adds nothing, and every caller has to satisfy a project interface on top of the real one. Once ContinuationStep implements Continuation<Object> directly and drops SuspendContinuation, the constructor here should accept Continuation, and the channel field should become kotlinx's ReceiveChannel.

I keep ChannelCursor, the label, useOnce and the invokeSuspend re-entry into ChannelEmitter.emitAll as they are. Only the types change. The same swap has to happen in ConsumeOnceChannelFlow, SuspendCollector, ProduceContinuation and ResultContinuation, and probably anywhere else that names those types. ChannelEmitter.emitAll and ChannelCursor still need a look to confirm they accept ReceiveChannel. A test should collect a channel-backed flow through a real FlowCollector and check that it resumes correctly after suspending.